Several order screens talk to the backend wrongly or not at all. The postal order tracking screen never asks the server for anything: it is handed an empty string, so a user with a tracking number sees no checkpoints. Driver location requests send the order id and client id in each other's places, so the courier's position is looked up for the wrong thing. Viewing questionnaire answers and appointment invoices sends two ids with no authorization token, so the server cannot tell who is asking. Each of these should make the request the server expects and show either the result or a readable error.

Start with `getDriverLocation(orderId, clientId, handler)` in WebService. It reads the stored `authorizationToken` and then passes `orderId, clientId` to `apiInterface.getDriverLocation` in that order. Its doc comment even warns that both are Strings and the order has to match ApiInterface, or the values swap without any error. They do swap. ApiInterface puts the client's id in the path and the order's id in the query, so the order id ends up where the client id belongs. Swapping the parameters in the public signature would force every caller to change. I'd rather leave the method's signature alone and pass `clientId, orderId` to the interface, then rewrite the comment so it says what the interface actually expects.

`viewAnswerDetails` and `viewAppointmentInvoice` have a related problem. Each takes two String ids and forwards both to an interface method, and a comment notes this happens "without the stored token". The interface methods really take a token followed by a single id. So today the first id is sent as the authorization value and the second as the resource id, which means no request carries a real token. The fix is to make each wrapper take `(token, id)` and pass them straight through: `answerId` for answers and `appointmentId` for invoices. I'm taking the token as a parameter rather than reading SharedPref inside the wrapper. That matches the interface shape and lets callers decide which token to send, but every caller of these two methods now has to be updated to pass a token. Since they are all `String` parameters, the compiler won't catch a caller still passing two ids, so I need to search for each call site by hand.

Tracking is missing altogether. `TrackPostalOrderActivityPresenter.getTrackingDetails` just calls `onSuccessfullyGetTrackingDetails("")`. I'll add a `getTrackingDetails(trackingNumber, handler)` wrapper to WebService that reads the stored token, like `getDriverLocation` does, and returns a `TrackPostalOrderResponse`. It needs its own handler interface with the usual `onSuccess`, `onError` and `onServerError` callbacks. I could reuse a generic handler, but every other endpoint here has a typed one, and a typed success callback keeps the presenter simple. The `ApiInterface.getTrackingDetails` declaration also has to exist, taking the token and the tracking number.

For edge cases, I'm treating a reply whose body has no `detail` as an error and passing on `getMessage()`, because an empty checkpoint list isn't something to show as success. A null body falls back to `response.message()`. A transport failure gives the same "Something went wrong, Please try later." text used by the neighbouring calls.

In the presenter, I'll show the progress bar with `R.string.loading` and hide it in all three callbacks. Errors are shown with `showFeedbackMessage`. The view still expects JSON text, so on success I serialize the response with Gson instead of changing the view contract. If the screen's parser expects field names that differ from the model's serialized names, it will break, so that needs checking.

Tests should pin down three things. First, a driver location request reaches the server with the client id in the path and the order id in the query. Second, the answer-details and invoice calls send the supplied token as authorization and the id as the resource. Third, tracking covers all three outcomes: a known tracking number shows checkpoints, a reply without detail shows the server's message, and a network failure shows the generic text. In every case the progress bar should end up hidden.